The tests check in two places that a view lies whole on screen before tapping it, and each check tests something slightly different. The update question's Continue button should be held to the same full check as the khatma taps, so a hidden or zero-size button fails.

Before tapping Continue, the start test builds a Rect and asserts that getGlobalVisibleRect succeeds, that the visible rect has the button's width and height, and that the height is above zero. It never asks isShown, and it does not require a non-zero width. KhatmaJobsTest's tapOnScreen does check isShown and width > 0, but not height. The two copies have drifted apart, and each misses a condition the other has.

I want one helper, assertWholeOnScreen, in the shared test utilities. It requires isShown, a matching visible rect, and both width and height above zero. It takes a name that defaults to toString(), so the failure message reads "Continue lies whole on screen" followed by the rect. Both tests then call it. This test file no longer uses Rect, so that import goes, and the new helper must be imported here. The update-question test should still find Continue, pass the stricter check, and open the market link.